The class in model.convert that holds a phone contact and list rows for the friend screens is called PartyEntity, and its display field is called title. Both names suggest a party, which misleads readers. The class and field should be renamed to describe contacts. Behavior must stay exactly the same, and the friend-list tests should keep passing.

The same model.convert class does several jobs today. The contacts manager builds device contacts with it, the contact-sync fragment uses it, the friend list uses it for its rows (type 0 for a friend, type 1 for a letter divider), and the invitation fragment reads contacts from it. The friend's display name lives in title. FriendJobsTest's texts helper reads nickname for divider rows and title for friend rows. Nothing about this data is a party, so PartyEntity and title mislead anyone reading the code. The class itself is also renamed, so every importer has to follow, tests included.

In this test I switch the import and the cast to ContactEntry and read name instead of title. The type == 1 branch still reads nickname. I keep this a pure rename: creatorId, status, nickname and type keep their meanings even though creatorId oddly holds a uid or pinyin, because changing more fields would widen the scope. The assertions on the texts output should come out unchanged. That shows the rows still expose the same strings.